The QR-code bitmap builder in the share screen fills its pixel array with raw hex colour literals. Several other views in the app do the same thing. It should use the platform's named black and white colours instead, so the intent is obvious at a glance. The rendered output must look identical.

In ShareORFrament, the loop over the ZXing bitMatrix sets each pixel to 0xff000000 when the module is set and to 0xffffffff otherwise. The array is then handed to an ARGB_8888 bitmap. Those literals are opaque black and opaque white, so I can swap in Color.BLACK and Color.WHITE, which hold exactly those values. The QR image stays pixel-for-pixel the same. This file also needs an import of android.graphics.Color. The ternary and the loop bounds stay as they are.

I am making the same change in the other spots that hard-code pure black or white: ProductDetailFragment's QR loop and the 0xFFFFFFFF backgrounds in the cell views and LikeHomeFragemt. Where a value has no named constant, such as 0xFFEEF0F2 in SearchTitleCell, I keep the literal rather than invent one. A simple check is to generate a QR for a fixed URL and compare its pixel array before and after.